ELD emails sent through the S/MIME mailer are not usable by the receiving authority. The mail is encrypted to the certificate inside our own PKCS12 file rather than to the authority's certificate. The PKCS12 file is opened with an empty password. The reply address goes out under a header name mail clients do not recognise. Files attached as plain files never reach the message. Mail should be encrypted to the authority's certificate, open the PKCS12 file with a configurable password, carry a proper Reply-To header, and include every attachment the caller added.

In SMIMEMailer, getPublicCertFromCer is meant to load the recipient certificate the message is encrypted to. It actually reads "ELD/ELD_RSA.pfx", the same asset getPrivateCertFromPfx uses, and its doc comment admits this. The fix is to point it at the authority's certificate asset, "ELD/FMCSA_ELD_3-Year_Certificate.cer", and to reword the comment. getPrivateCertFromPfx passes an empty string as the PKCS12 password. I'll read the password from configuration instead, through a new ELD.ELD_PFX_PASSWORD backed by the eld.pfx.password system property. That follows how the SMTP settings are already read. WebServiceCall currently carries its own placeholder key-store passwords, so it should use the same setting and stay in agreement with the mailer. Its KeyManagerFactory should also use the default algorithm rather than a hard-coded "X509".

After encryption the code sets "From" and then "ReplyTo". The second name is not the standard header, so I'll rename it to "Reply-To". The caching rule, where only a successful load is kept, stays as it is, so a failed load is retried on the next send.

In the send path only _mailFiles, the in-memory MailFile entries, are added with AddDataAttachment. Anything in _attatchmentFiles is dropped. I'll read each File into bytes, wrap them in CkByteData, and attach them under file.getName(). This matches how MailFile attachments are handled and avoids a second attachment mechanism. FileInputStream can throw, so I still need to check that the surrounding try handles that the same way as other send failures. BackgroundMail will rely on this mailer.

A test should confirm that the encryption recipient is the authority certificate and not our own. It should also check that the decrypted headers include Reply-To, and that both MailFile and File attachments appear with their names.